When a user refuses the notification permission on entering a group voice chat room (the "hall"), the room is never joined: the scene service does not start and the room service is never bound. Refusing notifications should not keep users out of voice chat. The room must be joined whether notifications are allowed or refused.

In `AbsGroupChatActivity`, the scene service, and through it the room join, starts only from the XXPermissions callback for `POST_NOTIFICATIONS`. The callback is a two-argument lambda passed to `request`. That lambda probably converts into the library's callback interface as its grant method only, so the denial method keeps a default that does nothing. As a result, `startSceneService()` never runs when the user says no. Notifications are optional for the room, so tying the join to the grant is wrong.

I plan to replace the lambda with an explicit `OnPermissionCallback` that calls `startSceneService()` from both `onGranted` and `onDenied`, and to import that interface. I prefer this to moving `startSceneService()` out of the callback. Starting from the callback keeps the current order, where the permission prompt is settled before the service starts. The `doNotAskAgain` case also goes through `onDenied`, so it should be covered too, though the `PermissionInterceptor` may show its own prompt there and I still need to check that. The comment above the request should state that both outcomes start the service.

A test should deny `POST_NOTIFICATIONS` and open the hall room. It then answers the pending permission request with `PERMISSION_DENIED` and waits until the private `roomService` field is non-null.